The app rating prompt is supposed to appear only after the app has been used at least five times, but opening the app does not seem to count as a use. Each new app launch should count once, so the prompt reflects real usage.

In appRatingPromptShowsOnceConditionsHoldThenWaits, the first step seeds kAppRatingUsesCountKey with 4, sets the postponed flag and a past next-prompt timestamp, builds a new EventManager, runs performValidCheck for APP_RATING_TYPE and expects no dialog. That only holds while creating an EventManager adds nothing to the count. Once a launch counts as a use, which probably happens when the manager is first made for a process, constructing it here takes the stored 4 to 5. That reaches the threshold, a prompt would show, and the assertNull would fail.

I could keep the counting out of the test, but then the test would stop checking the real behaviour. It is better to seed 3 and say in the comment that the manager adds the fourth, so the "fewer than 5" case still sits just below the limit. The later steps of this test probably seed counts the same way and need the same check. Elsewhere, tests that simulate a fresh process clear EventManager's static instance so that the next activity counts again.